The helper methods that turn a database cursor row into a model object are named cursorToRecent, both in the playlist item data source and in the playlist data source. That name suggests "recent" entries, not playlists or playlist items. It misleads anyone reading the code and makes the two classes harder to follow. Each helper should be named after the object it actually builds. The comments that refer to the helper should use the same name. Behaviour stays the same.

In PlayListItemDataSource, the private method cursorToRecent builds a PlayListItem from a cursor row. It sets the id from column 0 with UUID.fromString and reads the other columns in the order fixed by allColumns. It is called from two places: after an insert, where the row is looked up again by its UUID, and inside the loop that collects all items. The class comment on allColumns also names cursorToRecent. The name probably carried over from an earlier class that dealt with recent entries. I am renaming it to cursorToPlayListItem, so the name matches its return type. PlayListDataSource has the same problem. There I rename its helper to cursorToPlayList and update its two call sites and the comment about an empty cursor after a failed insert.

The methods are private, so nothing outside each class can depend on the old name. No external callers need checking. The only work is to update every reference inside each file and both comments, so that no stale cursorToRecent is left. Column order, the UUID parsing, and the failure when a stored id is not a valid UUID string all stay as they are. This is a pure rename. Any tests that round-trip an inserted playlist or item and list all rows should pass unchanged. A test pinning the column mapping, including the loop count column, would still be worth having.